When a list item holder for VIP fill-rect paragraphs is reused for a different paragraph, the background load started for the earlier paragraph can still finish. It then lays out stale sub-paragraph views into the reused holder, so the row can show another paragraph's content. Each rebind should drop any earlier pending load, so the holder only shows content for the paragraph it is currently bound to.

Right now `ItemVipFillRectHolder` clears `binding.itemContent` on every bind. When `modelBuf.subParagraphs` is null, it launches `retryMerge(modelBuf)` on `CoroutineScope(Dispatchers.IO)` and throws the launch result away. The comment says that load lays the views out later on the main thread. Nothing ties the coroutine to the holder, though. If the holder is recycled and bound to another paragraph before the load finishes, the old coroutine keeps running and can add views for the old paragraph after the fresh `removeAllViews()`. Clearing the views alone can't stop that.

I'll keep a `Job?` field on the holder and store the launch result in it. On each bind I cancel the previous job before clearing the views. That is the smallest fix. A lifecycle-bound scope would need plumbing this class probably doesn't have. Cancelling is cooperative, so `retryMerge` should be checked for suspension points, especially its `delay` and the `withContext` switch to the main thread. Those let cancellation take effect before views are added. If the launch is skipped, `loadJob` keeps the old, already cancelled job, which is harmless. A test should rebind a holder mid-load to a paragraph with ready sub-paragraphs, then confirm that no views from the first paragraph appear.